The favorites pages need two entry points in the favorites manager: load the favorites of every music source for a page, and load the next page of one source. The manager must also compile against the shared favorites callback, whose success result may be null.

The shared FavoriteLoadCallback declares onSuccess with a nullable LPPlayMusicList, because a source may have no list to hand back. The wrapper inside LPMSFavoriteManager still overrides it with a non-null parameter, so it no longer matches the interface. The wrapper only forwards to the wrapped callback, which already takes a nullable list. So the fix is to make the override nullable and pass the value through unchanged. Adding a null check or substituting an empty list would hide the "nothing" case from the page.

For the two entry points, I add thin names that the pages can call. One delegates to loadAll with the page type, which is the index each source receives. The other delegates to loadFavorite with the source type. I keep both as plain delegations so the existing behaviour stays in one place. That includes the completion counting, and the fact that loadFavorite never invokes the callback for a source type with no entry. Callers should know about that silent case. A test should check that each entry point reaches the right source with the right argument, and that a null list reaches the caller's onSuccess as null.